The search-suggestion click commands (article, phrase, producer, category) still report clicks through the old `AnalyticsNavigationRouter` and the generic `AnalyticsEvent.SearchResultClick`. They need to move to the analytics API provider and its catalog-specific event model. Click tracking should keep working, with the same suggest types and sources.

`ArticleCommand.consumeExecute` currently calls `analyticsNavigationRouter.sendEvent` with `AnalyticsEvent.SearchResultClick(SuggestType.ARTICLE, source.source)`. It then opens the article URL through `webNavigationRouter`. The sibling commands for phrase, producer and category follow the same pattern. The analytics side now exposes `AnalyticsApiProvider` with `trackEvent`, and the click event belongs under the catalog event type, so every command has to follow.

I import `AnalyticsApiProvider` under the alias `AnalyticsNavigationRouter`. That way the constructor parameter and its type name can stay as they are, and the change is limited to imports and the call. Renaming the type everywhere would also touch the injection and construction code, which still needs a look. The order must not change: the event is sent before navigating, so a click is recorded even if opening the page fails. I keep the null-source guard in the phrase command. A test should check that each command sends `CatalogAnalyticsEvent.SearchResultClick` with the right `SuggestType` and source before the router's open call. It should also check that the phrase command sends no event when the source is null, but still opens the phrase.